The list adapters look up each row's string database key through a method named getItemId(position). That name clashes with RecyclerView's own getItemId(int), which returns a long stable id. This is confusing and probably cannot coexist with that hook. The key lookup needs a name that does not collide. Likes, comment edit and delete, follows and item clicks must keep working with the correct key.

Right now this adapter calls getItemId(position) in three places to get the row's string key. In the bind path it checks AppManagement.isLiked for the post heart. In the comment edit menu it passes the key to callbacks.onCommentEdit. In the delete menu it passes the key to AppManagement.deleteComment. The trouble is the name. RecyclerView.Adapter already has getItemId(int) returning long for stable ids, and a same-signature method returning String cannot sit beside it. The shared RecyclerRestAdapter base probably exposes the key under a new name, which I still need to confirm. I'm renaming the accessor rather than changing what getItemId means, so the stable-id contract stays untouched.

Each call site just moves to getItemKey(position). The position >= 0 guards and the getItem casts stay as they are. The same rename has to land in GalleryListAdapter, UserListAdapter and FilterGridAdapter, and I should search for any other subclass that still calls the old name. A test should confirm that edit and delete receive the comment's string key for the tapped position. It should also check that the liked state still reflects AppManagement.isLiked for that key.